The self-test jobs test class swaps the JVM-wide standard output for a wrapper that captures Unity messages, but it never puts the real stream back. Every test class that runs afterward in the same JVM still writes through that wrapper. Standard output should be restored once this class finishes, so other tests see the real stream.

Right now the one-time setup guarded by `started` calls System.setOut with an anonymous PrintStream wrapped around System.out. Its println override grabs lines beginning with "UnitySendMessage: " for the static `unity` list. Nothing undoes the swap, so the wrapper, and the static lists it writes into, stay live for the rest of the JVM. Any later class that prints a Unity-style line would quietly add to our list. Layering is also possible: a later setup might wrap a stream that is already a wrapper.

I'll store the original stream in a static field just before the swap and build the wrapper on top of that stored reference. Then a static @AfterClass method sets it back. This has to be class-level, not in @After, because the swap is done only once for the whole class. If setup never got as far as the swap, the field stays null, so the restore checks for null first. I'm leaving `started` as it is. While I'm in there I'll add a short comment on the `game` list.